When a user creates a circle post whose text contains characters such as "&", "=", "+", "%" or non-ASCII text, the post content arrives truncated or garbled. This happens because the text goes into a form-style parameter string. Posts should keep exactly what the user typed.

In CircleDetailModel's createPost call, the request body is a query-style string joined with "&" and "key=value" pairs. It holds siteId, method, username, topicId, content and reply, and is DESede-encrypted and sent with EasyHttp.post. The content is dropped in raw. So an "&" in the user's text starts what the server reads as a new parameter, and "=" or "%" confuse parsing. The post comes out cut short or wrong. Content is the free-text field, so it needs percent-encoding before it is concatenated and encrypted.

I'll use android.net.Uri.encode, which encodes reserved characters and non-ASCII as UTF-8. I prefer it to URLEncoder.encode, which turns spaces into "+", needs a charset and throws a checked exception. Whether the server decodes "%20" as expected probably needs a check. Null content would become "null" before and returns null from Uri.encode, which still concatenates as "null". Username and reply might deserve the same treatment; I'll check them separately. A test should confirm that content with "&", "=", "+", "%" and Chinese text round-trips intact.